The impact screen (DranoNiaActivity) still extends InjectedActivity, though it appears to have no injected members. It should use the same Hilt base as the other no-injection screens (account, support), so that screens of this kind are set up consistently.

Today DranoNiaActivity extends callbacks.InjectedActivity and imports callbacks.BaseActivity alongside it. The members I can see are the view model obtained through viewModels, a lateinit binding and a lazily built LoadingPopupWindow. None of these needs field injection. The app.base.BaseActivity class is already documented as the Hilt base for screens with no injected members. It is a callbacks.BaseActivity whose view models come from the activity component's factories, created once per activity. Switching the superclass to it fits what this screen needs. I'm doing the same for OrderListActivity and TelvaRexActivity, and updating that class's doc comment so the screens it covers now include orders and impact.

Once the two callbacks imports are gone, any remaining bare BaseActivity reference in the file resolves to app.base.BaseActivity. That is probably harmless because it extends callbacks.BaseActivity, but I should confirm it. I also need to check that nothing in the activity relied on whatever InjectedActivity did beyond that base. A test should show that the screen still gets a working DranoNiaViewModel through the factory, and that the same instance survives within one activity. It should also check that the content and the error view still appear as before.